The chat input in the Cocos room send view does not line up with the rest of the room chat code. Typed messages can fail to reach the game: the activity hands its host to a property the view does not read from, and the view calls a send method on the presenter that the landscape send view does not use. The length limit relies on a helper whose name calls it a click listener, and the empty-message tip is shown through a toast call that may not be the one meant for string resources. A message typed in the portrait room view should be limited to the configured length, should show the "content empty" tip when blank, and should be delivered through the same room-message path as the landscape view.

Right now `setInputLimit` takes off the previously stored watcher, which is probably `textLimitWatcher`. It then builds a `BoostHelpClickListener` around `inputEdit` with the given length, stores it, and attaches it. That class is named like a click listener but is used as a text watcher. On send, the text comes from `c_2.a(inputEdit)`. If it is empty, `ToastUtil.show` is called with the string resource id and the method returns. Otherwise a `CocosSendInfo.TextInfo` is built, `activityHost.target` is cast to `AbsCocosWebActivity`, and `pageState.sendMessage` is called. This path has two problems. The activity assigns `roomSendView.actionAdapter` instead of `activityHost`, so `activityHost` probably stays null and nothing is ever sent. And `pageState` is protected in the activity, which makes it awkward to reach from this view.

I want both send views to share one contract. They should use one length-limit watcher from the widget package, and both should call the presenter's `sendRoomMsg`. The activity needs to assign `activityHost`. `pageState` becomes public, so the view's access holds up without any reflection or extra bridging methods. The landscape view gets the same watcher swap and the same `sendRoomMsg` call. The empty-content tip should go through `ToastUtil.showRes`, since the argument is a resource id and not text. I'll keep the existing cast. A host whose target is not an `AbsCocosWebActivity` still throws, and a null host still sends nothing.

A test should cover three things. Calling `setInputLimit` twice leaves exactly one watcher attached and applies the newest limit. Empty input shows the tip and never reaches the presenter. Non-empty input from both the portrait and landscape views reaches `sendRoomMsg` exactly once, carrying the typed text.